Assembling log data crashes on some devices and in some account states. A device without Bluetooth hardware has no default Bluetooth adapter, and reading its enabled state throws. A missing account or user name also breaks the building of the device identifier. Log assembly should keep working in both cases. It should report Bluetooth as off when no adapter exists and still produce a usable devUid when there is no user name, so reports are not lost.

Two spots can fail today. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls .isEnabled on that result directly. It does this in two places that build the device info tuple: the policy-handling branch and the later block that adds mobileBaseInfo to the list. On those devices both paths throw a NullPointerException. The devUid is built with StringBuffer(userName), where userName comes from account?.userName and can be null. Passing null into that constructor probably either throws or resolves to an unintended overload. Neither outcome gives the intended "<userName>@<shortId>" form.

I'm keeping the fixes local and not restructuring. For Bluetooth, a safe call compared against true gives the same 1/0 flag as before, and treats a missing adapter as disabled, which matches what the field means. I'm changing both occurrences the same way so the two paths stay consistent. For the user name I fall back to an empty string, so devUid becomes "@" plus ID rather than failing. Skipping the report entirely would lose data the server may still want. I'm not adding a Bluetooth permission or availability check here. Whether the other DeviceInfo3 calls can fail similarly still needs a look. Tests should pin down three cases: a null default adapter yields 0 and no crash, an enabled adapter still yields 1, and a null account produces devUid starting with "@".